When a road-address search returns more results than fit on one page, scrolling down loads further pages, but the final partial page does not seem to be covered and may never appear. Scrolling should keep loading pages until every result is listed, including that last, shorter page.

The existing tests already cover paging on scroll for the Kakao fallback. The road-address path has no test showing that a result count which is not a multiple of the page size gets fully listed. Going by what the new test expects, the page size is 50. An off-by-one in the "has more" check, or a rule that stops once a page comes back short, would quietly drop the tail. I don't want to guess at the production code here. What I want is a test that fixes the behaviour in place.

In the fake server I copy the first address 120 times, each with a distinct building name, then search for the shared name. I wait for the adapter to show 50 items, scroll to position 49, and expect 100. Then I scroll to 99 and expect exactly 120. This checks that a short last page loads. If the test fails, I'll fix the pagination logic next.